Picking a category in the ask-question form does not line up with the fragment. The category click handler expects the wrong adapter type and writes to fields with misleading names, one of which holds the sub-category id. Choosing a category should still show its name, clear any earlier sub-category, record the new category id, and close the dialog.

Today CategoryClickListener takes an AskQuestionFragment.CategoryAdapter. On click it shows the chosen name in selectCategoryView and resets the sub-category hint and text. It zeroes pendingCount, stores selectedCategoryId, and dismisses categoryDialog. The fragment's state is being renamed to selectSubCategoryId and selectCategoryId, because pendingCount really carries the sub-category id. SubmitQuestionRequest and QuestionDetailResponseListener move to those names too, so this listener has to follow. The adapter naming is also crossed. CategoryResponseListener fills categoryList into a SubCategoryAdapter, so the adapter behind the category list is SubCategoryAdapter, and this listener's parent type must be that one. SubCategoryClickListener swaps the other way, to CategoryAdapter. Renaming the adapter classes would be cleaner, but it would ripple further, so I type the listeners against the adapters as the fragment defines them.

Zeroing the sub-category id still matters. A value of 0 makes SubmitQuestionRequest send an empty sub_cat_id, so a stale sub-category from the old category can't leak into a submit. A test should pin down that clicking a category row sets the category text and clears the sub-category text. It should also check that selectSubCategoryId becomes 0, selectCategoryId takes the row's id, and the dialog closes. Whichever code creates these listeners probably needs a look to confirm it passes the matching adapter.